A map label style saved with a dashed or otherwise customized stroke does not come back intact when it is read. After a save and reload, the label stroke is a plain stroke of the stored width, and the dash pattern, caps and joins are lost. Reading a style back should restore exactly the stroke that was written, along with its width.

In the label style's read method, the stroke is read first and the stroke width is read afterwards through setStrokeWidth. By the old comment's own account, when the stored width differs from the current one, setStrokeWidth replaces the stroke just read with a new BasicStroke of that width. A freshly built style may well have a different default width, so the reloaded stroke is usually a plain one and its dashes and cap/join settings are gone. I could move the width read ahead of the stroke read. But that leaves the stroke setter and width setter coupled, and the result would depend on field order, which is fragile. I would rather store the width attribute directly with setAttribute(STROKE_WIDTH, ...) and skip setStrokeWidth's rebuild, so the deserialized stroke survives untouched. One thing still needs a look: whether anything else relies on setStrokeWidth's side effects during reading, such as listeners or events.

The test in the style test class writes a label style with width 5 and a round-capped, round-joined BasicStroke with dash array {4, 2} through IlvOutputStream. It then reads it back with IlvInputStream. It asserts that the read stroke equals the original and that the width is still 5.